The parcelable mapper types carry unclear "2"-suffixed names such as SelromexRepairCost2, SelromexImage2, SelromexReport2 and SelromexRoi2. These sit beside names like ParcelableSelromexScan and ParcelableSelromexDamage and are easy to confuse with the SDK domain models. They should follow the Parcelable-prefixed naming so the data layer reads consistently.

Today ReportRepairCostFragment reads the edit result out of the bundle as a SelromexRepairCost2 under KEY_COST_EDIT_REPAIR_COST. It converts that with toRepairCost() and drops the result if the value or the scan's costSettings id is missing. The "2" suffix gives no hint that this is the Parcelable mirror of SelromexRepairCost. Sibling mapper types already use the Parcelable prefix, so the suffix is an unclear leftover. I rename the class to ParcelableSelromexRepairCost rather than adding a typealias, so only one name survives. Its CREATOR, fields and parcel read order stay exactly as they are, so bundled data is still compatible.

The rename has to reach every user: the edit fragment, ParcelableSelromexScan's fields and CREATOR, the mapper extension receivers, and the aliased imports elsewhere. The image, report and ROI classes get the same treatment, and other call sites probably still need a look. The build is the main check. A parcel round-trip test for a repair cost inside a scan would pin down that nothing shifted.